Screens opened in the Robolectric tests are never closed. Each test builds an activity, checks it, and leaves it running. The screens' background threads and location updates keep going into the next test, and that can disturb its speech, location or dialog checks. I want every screen a test opens to be shut down when the test ends, the way a user leaving the screen would shut it down. That way each test starts clean and the shared test helpers stay trustworthy.

Today the tests call Robolectric.buildActivity directly, run setup, and drop the controller. The shared helper class for the walk tests handles location, compass, menus, dialogs and speech, but it does not track screens. Nothing runs pause, stop or destroy afterwards, so each activity's onDestroy never stops its threads or its location listener. Only a few tests close a screen themselves, such as shakeAfterLeavingDoesNothing, which destroys its walk screen itself.

I will let the helper build screens in place of Robolectric.buildActivity and remember each controller in a static list. A closeAll method then tears them down, and each test class calls it from an @After method. I prefer one central list over having every test close its own screens, because tests build screens in different ways: setup().get(), or a controller kept so sensors can be added before setup. A single wrapper catches all of them. I clear the list before closing anything, so a failure during teardown does not leak controllers into the next test.

There are two edge cases. A screen the test already destroyed must be skipped, so I check isDestroyed. Boy_SearchResult's onDestroy exits the process, so for that screen I only pause and stop; its location work stops in onStop. The test classes SearchResultTest, MyAroundTest, FreeWalkTest and BusScreensTest switch to the helper and add the @After hook. Other classes still calling buildActivity directly probably need the same treatment. A good test is that destroyed screens are not destroyed again and that the search-result screen is stopped, not destroyed.